The account window's tables take their colours and fonts from several differently named style holders: AccountColors, AccountStyles, AccountStyle and Colors. Which one a table uses depends on where it was written. I want one shared source of look for these tables so they stay consistent and are easier to maintain.

Right now PortfolioTable's initHeader sets its foreground and background from AccountColors. Sibling classes read from other holders: AccountColumn uses AccountStyles, LastLiquadateColumn and DescriptionColumn use AccountStyle, and the BasicTable subclass uses Colors. The same visual idea lives under four names, and nothing keeps them in agreement. AccountTheme now collects FOREGROUND, BACKGROUND, PANEL_BACKGROUND, ALTERNATE_ROW, the highlight colours and cellFont. Four of its colours are read from the UIManager where a key exists, with fixed fallbacks; ALTERNATE_ROW and the two highlight colours are fixed. I point every caller at AccountTheme rather than keeping the old holders as aliases, because aliases would keep the scattered names alive.

In PortfolioTable this only means swapping the import and the two references. setStriped(false) and the header wrapping stay as they are. The other callers need the same edit. The old holder classes probably need removing once nothing else references them, and I should check that separately. A test could pin down that a configured table's foreground and background equal AccountTheme.FOREGROUND and AccountTheme.BACKGROUND. It could also check that cellFont returns null for null and a bold font otherwise.